Each row on the chat list shows who the room is with, a preview of the last message and an unread badge. It does not show when that last message arrived. Users should see a time on each row so they can tell how recent a conversation is. For a message from today that is the clock time, and for an older one its date.

Right now the chat room adapter's getView fills the row in three steps. It looks up the room's last ChatContent in mLastChats. It passes its preview to UserListFragment.bindUserRow together with the user from DBHelper. Then it sets the unread badge. The row layout, item_user_row, is shared with the friends list, so the time field has to stay hidden by default there. I show it only from this adapter, with a row_time view that I set visible here. The layout probably needs that view added, hidden, and that still needs a look.

The last message's getTime() appears to be a "yyyy-MM-dd HH:mm..." string. I compare its prefix with today's date formatted the same way. If it matches, I show characters 11 to 16, which give HH:mm. Otherwise I show the first 10, which give the date. I prefer this to parsing into a Date, because it stays cheap and keeps the stored format as is. It does assume every stored time is at least 16 characters in that layout, and it assumes `last` is non-null for every listed room. preview(last) already relies on that. SimpleDateFormat uses the default locale and zone, which should match how times are written, but that is worth checking. A test should pin down both branches: a message stamped today shows HH:mm, and one from an earlier day shows yyyy-MM-dd.